Some local variables in OldPrinter have meaningless names. The firmware upgrade path has `crc2`, which sits next to the expected `crc`. The battery level calculation has `bigDecimal1`. Both make the code harder to read and review. They should be renamed to say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the SDK.

The firmware upgrade path computes a CRC over `firmwareByte` with `DataGenerator.generateCyclicRedundancyCheckValue`. It stores the result in `crc2` and compares it case-insensitively against the expected `crc`. If they differ, it reports `OnFirmwareUpgrade(4)`. The suffix "2" suggests a second copy of the same thing, when really this is the value we computed to check against the one supplied. I'll call it `computedCrc`. The battery code wraps `(float) powerlevel / electricLevel` in a BigDecimal named `bigDecimal1`. That name only says the type. The value is a ratio, so `ratio` fits.

This is a pure rename. Both variables are local, so nothing outside their methods needs touching. The comparison, the rounding with `setScale(2, RoundingMode.HALF_UP)`, the int truncation and the `electricLevel == 0` guard all stay exactly as they are. The existing comment about the float multiply sometimes landing one below is still accurate. Other files get the same treatment, such as `config2` and `containDataNotSupport2`. Tests need nothing new beyond the existing firmware-CRC and battery-level cases still passing unchanged.